On the doctor registration screen, the first password field should behave like the confirmation field: a "#" typed anywhere is dropped, and ordinary edits such as deleting the last character simply work, even when the text still holds a "#" from earlier. Deleting at the end of that field should never crash the screen, and the registration test should cover all of this.

The registration test already checks that appending "#" to et_psw2 leaves "doc123", but nothing covers et_psw1. The login screen shows the likely failure. Its watcher reads psw.charAt(start) whenever the text contains a space. After a deletion at the end, start can equal the new length, so that read goes out of bounds. The fix there guards with start < psw.length() and clamps setSelection with Math.min. The password watcher on the registration screen probably has the same shape for "#" on et_psw1, so it still needs a look and, if so, the same two guards. I prefer the bounds check over a try/catch because it keeps the original intent: only strip when the character just entered is the forbidden one.

The test should pin down two things. First, typing "doc#123" and then appending "#" gives "doc123", so every "#" is stripped once a new one is entered. Second, typing "doc#123" and deleting the character at index 6 leaves "doc#12" untouched, with no exception. That case is the edge: a deletion must not trigger stripping of an older "#". The field is then reset to "doc123" so the existing mismatch and registration steps go on unchanged, and the doc comment on registerAsDoctor should mention password edits.